In downloadFile, the single-letter locals u and c make the download code harder to read than it should be. They should get descriptive names, in line with the same clean-up across the app's activities, and the download behaviour must stay exactly as it is.

Right now downloadFile builds a URL named u and opens an HttpURLConnection named c. It connects, takes the input stream, and copies it into a FileOutputStream in MEGABYTE-sized chunks. It also calls c.getContentLength() and throws the result away. At the end it closes both streams and disconnects. The names say nothing about the objects. The same single-letter style (u, i, v, x, e1) is being renamed in the menu and book activities, so this file should match.

I'll rename u to url and c to connection. That covers the declaration and every use: connect, getInputStream, the discarded getContentLength call, and disconnect. This is a rename only. I'm deliberately leaving the logic alone: the unused content length, the missing try-with-resources, and the exception handling. Changing any of that would mix behaviour with the rename. No test result should differ, and any existing download test should still pass unchanged.